In the TimeType utility, the two methods that turn a date string into a relative label ("N天前" or a full date) use vague local names such as date2 and temp. Those names make the logic hard to follow. I want clearer, self-describing names in both methods, so the code reads easily and can be maintained, with no change at all to what either method returns.

Two methods in TimeType share the same body. Each returns an empty string for a null or empty input. Otherwise it parses the input with date2TimeStamp and returns "" if that gives null. It takes the difference in milliseconds from System.currentTimeMillis() into s, then derives minutes, hours and days from it. If d > 7 it formats with getDate and FORMAT_LONG, and if h > 24 it returns the day count with "天前". The trouble is only in the names. "date2" suggests a second date rather than the parsed form of the input, and "temp" hides that it holds epoch milliseconds. I'll rename them to parsedDate and timeMillis in both methods, keeping the two methods consistent.

I could pull the duplicated body into a shared helper. That would widen the change, though, and I'd first need to check whether the elided else branches really match. So I'll leave the structure alone. The renamed variables are local, so no callers are affected, and s, m, h, d and nowtime stay as they are. The null checks, comparisons and returned strings must stay exactly the same. If there are existing tests, they should still pass unchanged. Useful cases to pin down are an empty input, an unparseable input, a date more than seven days old, and one a few days old.